When the main HUD scene is hidden and later shown again, the friends message queue should pause while the scene is away and then carry on from where it left off. Today hiding the scene only hides the messages, so pending messages are not properly held and resumed across the transition.

Right now, when the main HUD scene deactivates, it refreshes its three progress indicators and then calls hideMessages on FriendsBaseActivity.messageQueue. On activation it sets active, calls refreshHud, and calls showMessages with mainActivity. Hiding and re-showing is purely visual. It probably does not stop the queue from advancing or timing out messages while the scene is away, so the player can come back to a queue in an odd state. I want these two points to pause and resume the queue instead, passing mainActivity to resume as showMessages took it. I need to check that the queue offers pause and resume, or add them, and that pause also hides what is on screen. I should also check whether hideMessages and showMessages are still used elsewhere before removing them.

The ordering stays as it is. refreshHud returns early unless active is set, and the queue resumes right after it. Edge cases include resuming when nothing was paused and pausing twice in a row, and both should be harmless. A test should check three things. First, a message queued or in progress before deactivation is neither lost nor shown twice after reactivation. Second, nothing is shown while the scene is inactive. Third, resume attaches to mainActivity.